The AdMob fallback interstitial in the "other apps" screen is driven through cryptic single-letter calls such as fallback.a(), fallback.a.c() and listener methods a(), a(int) and c(), plus helper types b_2 and d_2. Nobody can tell which call checks loading, shows the ad or reloads it, or which callback fires on close. The screen should use the AdMob SDK's own readable interstitial API so the flow can be maintained and checked. Behaviour must stay the same.

Right now, once the Facebook interstitial isn't the one shown, OtherApps checks AdController.fallback.a(). If that is true, it calls fallback.a.c(), resets AdController.counter to 0 and attaches a b_2 listener. That listener's a() starts SettingsGeneral and requests again with new d_2.a_2().a(). Its a(int) and c() only request again. Nothing in those names says which is "is loaded", "show", "closed", "failed to load" or "left application". fallback is already constructed as com.google.android.gms.ads.InterstitialAd in AdController.init, so I can call the public SDK methods instead: isLoaded(), show(), setAdListener with com.google.android.gms.ads.AdListener, and loadAd with AdRequest.Builder().build(). I'm not keeping thin wrappers around the odd names; that would only hide the mapping again.

The mapping has to stay exact. Navigation to SettingsGeneral happens only in onAdClosed. onAdFailedToLoad and onAdLeftApplication just reload and leave the user on the screen. The counter reset still comes right after show(). The b_2 and d_2 imports go away. Main and AdController need the same swap, and MainTest's assertions on fallback.a() become isLoaded(). Other callers of these helpers probably still need a look. Tests should pin down three things: a closed fallback ad opens the target screen and reloads; a failure does not navigate; and with neither ad loaded the screen opens at once.